On a fresh install the home page shows only the "全部" tab, because the game menu has not been cached yet when the tabs are built. The per-game tabs stay missing until the app is started again. The tabs should appear on that first start as soon as the menu arrives, so new users can filter gods by game right away.

Today GodOrGoddessFragment builds its tabs in init() from FendedexAppPrefs.getGameMenu(). On a first start nothing is cached yet, so fragmentList ends up holding only "全部". Later PeiwanService receives the GameMenuList and caches it, but nothing tells the fragment, so it keeps the single tab. HomeListTest hides this: it calls Ui.start() a second time and relies on the menu the first start cached. I want the same activity to pick up the menu. Other events in the app probably already travel over EventBus, so after caching the service posts a SysDataRefresh. The fragment registers in onCreateView, unregisters in onDestroyView, and rebuilds with init(getView()) only when it has just the one tab and a menu is now cached. That guard keeps a later refresh from rebuilding tabs the user is already on. The post happens even when the list is empty, and the guard still covers that.

The test should destroy the Paper book first to act as a fresh install. Then, in the same MainActivity, it switches to the goddess tab with rb_goddess, picks "英雄联盟" and checks that "夏沫" is listed. It must not restart the activity.